The download state notifier and its neighbours refer to media3 offline types through opaque names such as w1.c_2, w1.p_2 and fields a, b, x. That makes the code hard to read and maintain. It should use the real androidx.media3 Download and DownloadRequest types and fields instead.

Right now handleDownload takes a w1.c_2. It reads the request from field a and the request id from x, then switches on field b to decide which status event to send. Those names say nothing. The same types leak into ListenerRunnable, the download service, the plugin and the tests, so anyone reading has to guess that c_2 is a Download, p_2 is a DownloadRequest, b is the state and x is the id. I'll switch the notifier to androidx.media3.exoplayer.offline.Download and DownloadRequest and read download.request, request.id and download.state. The switch cases and the empty map for extras stay as they are.

The other references move in step so the code still compiles: ListenerRunnable's cast, the service's DownloadManager/Requirements usage, the plugin's DownloadHelper calls, and the test constructors. The test that feeds states 0 through 5 and expects idle, finished and error events is the one that matters. It should pass unchanged in expectations, only using the real constructors. Names like a1.d0_2 stay for now. Their meaning is unclear to me and they are out of scope here.